Submitting a dispute with a proof attachment leaves a copy of that attachment behind on the device every time. The app copies the chosen file into a temporary file for upload and never removes it, whether the request succeeds, the server rejects it or the network call fails. Also, if copying the attachment fails partway, the source stream stays open. Temporary proof copies should be cleaned up once the dispute request finishes, and the source stream should always be released, so storage doesn't slowly fill with stale uploads.

Right now the submit path builds `proofPart` from a temp file produced by the helper that copies the picked URI into a `File`. That file is referenced only inside the `if` block where the multipart part is created. Nothing keeps hold of it, so neither `onResponse` nor `onFailure` can remove it, and each submission leaves one more copy in storage. Inside the copy helper, the `FileOutputStream` is closed by `use`, but `inputStream.close()` runs only after `copyTo` returns. An exception during the copy jumps to the `catch` and leaves the input stream open.

I'll declare a nullable `proofFile` next to `proofPart` and assign `tempFile` to it right after the part is created. Both Retrofit callbacks then call `proofFile?.delete()` right after `showLoading(false)`. In `onResponse` that runs before the status branches, so success, a non-2xx status and a body-parsing problem all clean up. I won't delete right after enqueueing, because the request body streams from the file asynchronously. Deleting at that point could break the upload. When no proof was attached, or the temp file couldn't be made, `proofFile` stays null and the safe call does nothing.

For the stream, I'll move the close into a `finally` block rather than adding a second close in the `catch`, and update the comment to match. The caveat is that if `close()` itself throws in `finally`, the exception now escapes the helper. It no longer becomes a `null` return, so that's worth keeping in mind. A test should check that the temp file no longer exists after both a successful and a failed callback. It should also check that a copy which throws still closes the input stream.